Our persisted model classes, including the pay-type label cache, serialize through an older Gson wrapper, and JSON handling is not uniform across modules. We want every Storable class to go through one shared JSON helper that never throws: it logs and returns null on bad input, or an empty list for arrays. Cached data must still round-trip, and corrupt cache entries must not crash restore.

Right now `PayTypeLabelCacheData` calls `GsonWrapper` in three places. It uses `fromJsonArray` to read the "labels" field of a `JSONObject`, `toJson` in `store()`, and `fromJson` in `restore()`. `PayTypeLabel`, `OpenIdData`, `BlockTopic` and `BackCnReMarketingMessage` follow the same pattern. The shared `JsonUtils` class I'm moving to is documented to log and return null when a parse fails, or an empty list for arrays. It returns null up front for an empty string or a null type. Other projects' classes are moving too, so the aim is one entry point and not a mix of helpers. Wrapping each call site in its own try/catch would spread the error handling around, so I'm not doing that. Keeping `GsonWrapper` next to the new class would leave two APIs with possibly different failure behaviour.

The edge cases matter here. `data.labelList.addAll(labelList)` would throw if the array helper ever returned null. So I rely on the empty-list contract, and I should also check what `GsonWrapper.fromJsonArray` did in that case. `restore()` already handles a null parse: it logs "Restore PayTypeLabelCacheData failed! parse json exception!" and leaves the fields as they are. That behaviour stays. The new `toJson(Object)` uses a plain `new Gson()`. I still need to check that `GsonWrapper` had no custom configuration, so that strings already stored keep parsing. Tests should cover a store/restore round trip, malformed or empty "labels" input giving an empty list, and an empty or invalid string passed to `restore()` leaving the object unchanged.